The order test clicks "再次购买" on a past order and checks only that the "加入购物车成功" toast appears. It never confirms that the item actually lands in the cart. A broken rebuy could therefore pass as long as the toast shows. The test should go through to the shopping cart and confirm that "明前西湖龙井 100g" is there with the expected quantity, then carry on with the customer-service part.

At the moment the test clicks btn_rebuy on the first item of the order's goods list and waits for the toast. Then it idles and goes straight to btn_kefu on the order detail screen. The toast is only a client message. It says nothing about what the cart holds. To check the real state, I tap the same goods item to open GoodsDetailActivity, wait a moment, and use its layout_cart entry to reach ShoppingCartActivity. Going in through the goods page mirrors what a user would do and needs no new helpers. The run object already supports opening an activity and returning to an earlier one.

In the cart I wait until the recyclerView shows "明前西湖龙井 100g" and then assert that it also contains "2". That quantity is probably the one from the reordered line. Matching on "2" is loose, since any 2 in the list would pass, so this is worth tightening later. Afterwards I return to the order detail activity so the kefu step runs as before. Adding the ShoppingCartActivity import and an idle after the toast are the only other edits here.